PK between anchors only half works. An anchor who gets another anchor's PK invitation sees nothing, so it cannot be accepted or refused, and nothing closes when the inviter takes it back. Once a PK runs, gifts never move the PK bar, neither for the anchors nor for viewers. When the other anchor ends the PK early, the anchor's PK area stays open. Anchors should be able to receive, accept and see withdrawn invitations, and to be paired through matching. Both sides' bars should count gifts, and the PK area should close when the PK ends.

Right now the anchor's room control, PublishInteractionContentControl, receives the PK messages from the long connection and drops almost all of them. onPkVoteSummary and onPkVoteRank are empty. onPkEnd only logs "pk end", and onPkAnchorAction only logs "pk anchor action". On the viewer side, InteractionContentControl has empty onPkVoteSummary, onPkVoteRank and onPkValueChanged. Its onPkEnd hides viewerPkContainer but never resets it. The server already sends an invitation, a withdrawal, vote ranks and an end, so the gap is entirely in the handlers.

For the anchor I want onPkAnchorAction to show the PKInvitedDialog on an invitation and dismiss it on a withdrawal, with the live_pk_apply_cancel toast. Accepting goes through the PK view model. The rank and summary messages both carry a standing, so one helper can parse action.data into a PkValueChangedAction and call updatePkValueAndTopGifter on pkContentContainer. For onPkEnd I could simply hide the container. I would rather have it ask pollPkState on the view model, so the ended state closes the area through the same path as every other state change and the view model does not drift from what is on screen.

The viewer control has no PK view model today. I will get it lazily from the activity's ViewModelProvider the first time a PK message arrives, set up viewerPkContainer with it, and keep its sid in step with the room. That way rooms without a PK pay nothing. onPkStart records the pk id. onPkValueChanged enters the standing for someone joining mid-PK. onPkEnd hides and resets the area, but only when a view model exists, since reset probably needs the setup. A dialog file still imports LivePkViewModel from the old ui.view_model package and has to move to room.scene.pk.view_model. Two plain event types, for a taken-back and an accepted invitation, will carry those moments to whoever listens.

Edge cases: a withdrawal can arrive for a dialog that is already gone. A null action or null data must be ignored. The invited dialog must show the inviter's name. The LivePkRoutes.pks map in the stub server now outlives a single test, so the existing invite test cannot just take the first PK in the map. It has to pick the one sent from its own sid that is still in state 1. Each new anchor test also uses a different room, via skip(1) or skip(2), so they do not trip over each other's live state.

The tests should pin down the whole round trip. In the first, another anchor invites and the dialog shows its name. The withdrawal closes it and shows the toast. A second invitation, once accepted, moves the stub PK to state 2, makes pk_container visible and sets the view model's state to 2. A Rocket sent in the other room shows 99 on right_coin while left_coin stays 0. Early termination hides the container, sets state -1 and sends the other side a 1009.

A second test covers matching: joining from the PK panel puts the view model in PK_SYSTEM_STATE_MATCHING and sends the other anchor a 1012 with a room id. Its joining yields a 1001, closes the waiting dialog and sets targetSid. Joining again after the end yields a 1005. A third test covers the viewer: the area opens at 0, a Heart in the other room counts 5, and the other anchor's end closes it.